The member-services tests leak state between runs. Screens opened by an earlier test still receive the app's events in later tests. Their recharge-package checks wait for a count that probably reflects that leak, not what the stub server sends. Tests should start clean and expect the real package list.

In MemberServicesTest, both the wallet flow (after ticking cbx_stop_car) and the parking-lot balance flow wait for the packages RecyclerView adapter to hold 3 items. TestServer's reset clears Application.token and PayAmountActivity.instance, but it leaves EventBus's default instance in place. Activities from earlier tests probably stay registered on it and react to events in the next test, which would explain a count the stub data alone does not give. I still need to check the stub's package list to be sure that 2 is right.

I plan to null EventBus's private defaultInstance field through reflection during TestServer's start. That way each test gets a fresh bus without tracking which activities forgot to unregister. If the field cannot be reached, the reset throws an AssertionError so the test fails loudly rather than silently keeping stale subscribers. With the leak gone, both waits should expect 2 items. I also want waitFor's timeout message to include the latest toast text, so a hang that comes from a payment or network error is easier to diagnose.